The robot-chat tests for the job robot screen only check the local conversation flow. They never check what the robot actually asks from the server or whether it ends up offering a matching job. Sign-in is faked by writing a token pref by hand, and the expected destinations do not match how the app behaves once a user is really signed in. The tests should drive a signed-in user through the server's questions to a job card that fits the answers. They should also cover the header gates and customer service against realistic sign-in, and they should leave no activities running between tests.

Right now `RobotChatTest` builds `BestJobActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper by hand. It fakes sign-in by putting `token` or `uid` prefs directly. The first test sets `USERGETMESSAGE` to 31 minutes ago and asserts only that the pref changed. That proves a fetch was attempted but says nothing about what came back. After the fake token, the header test expects `BindMobileActivity`, which reflects the half-signed-in state the pref hack creates, not a real account.

The underlying problem is that these tests never exercise the backend path. J16 is about finding a job by answering the robot's questions. The meaningful outcome is the server's opening question, the follow-up question, and a job card at the end. I want to use the shared test helpers that now live in `com.bm.recruit.jobs`. `Ui` handles starting and closing activities and `Backend` handles signing in and awaiting async results. That way this test runs against the same fake server and sign-in flow as the other job tests. The static imports move from the `activities` package to `com.bm.recruit.jobs.Ui` to match.

For the new happy-path test, I sign in with `Backend.signIn()` and make the chat stale so a fresh opening is fetched. Then I read messages out of `rv_message`. RecyclerView children only exist after layout, so I add a small `message` helper. It awaits until the adapter has more than `at` items, measures and lays the list out at a fixed 1080 by 19200 size, and returns the child at that position. The tall height is deliberate so every message gets bound rather than recycled away. The test clicks the first answer at position 0 and expects the district question at position 2. It clicks again and expects a card at position 4 with job name 普工 and company 星河电子（上海）有限公司. Those positions assume each answer inserts a user message before the next robot message. That holds if the adapter appends in that order, which I should confirm against the fake server's script.

The gate test no longer sets a token pref. It takes the login intent from `getNextStartedActivity` and asserts it targets `LoginWithThirdActivity`. It then passes that intent to `Backend.signIn(login)` so the sign-in completes the way the app expects. With a fully signed-in account the job-list button should open `WebViewWithTitleActivity`, not the bind-mobile screen. This depends on the fake account already having a bound mobile, which I should check in `Backend`. The customer-service part keeps its `USERNAME` check unchanged.

The restore test has to use the real uid now, so it reads `pref("uid")` after signing in and keys the ACache on that value instead of a literal "u1". Answering the cached question still gives two items immediately. With a live backend the next robot question arrives asynchronously, so I await three items before pressing back. The saved list should then have size 3, while the checks on the first item being checked and the second being the 普工 send stay the same.

Since `Ui.start` likely keeps activities alive, an `@After` hook calls `Ui.closeAll()` so state does not leak between tests. The imports for `assertNotEquals`, `Looper`, `Robolectric`, and `BindMobileActivity` are no longer needed and go away. The tests should pin down the exact question texts, the job card fields, the login-then-webview gate sequence, and the saved count of 3.